When a user signs in a second time in the same session, the rights data from the first sign-in stays in place. The UI listener that reacts to rights being loaded does not fire again. Separately, building the search suggestions fails completely if a control's parent module is not enabled for the user. Rights should reload cleanly on each sign-in. The search should simply leave out controls whose parent module is not available.

initRight fills map and identifyToMoudelIdMap and later sets down to true. Nothing empties those maps first, so a second sign-in layers the new user's rights on top of the old ones. down is also already true at that point, so setting it true again changes nothing, and the listener in UiRightServiceImpl probably never sees a change. I will reset down to false and clear both maps at the top of initRight. The false-then-true transition is then a real change, and the maps hold only the current user's entries. I still need to check that nothing reads the maps in the short window while they are empty.

In the suggestion build, map.get(func.getParentId()).getName() throws when the parent module is not in the enabled list. That aborts the whole build. I would rather skip that control with continue than give it a blank parent name, because a suggestion whose parent is disabled would let the search open a screen the user lacks. Tests should cover two things. First, a second load replaces the maps and fires the listener again. Second, a control with a missing parent is left out while the other suggestions are still built.